The background audio player does not agree with the rest of the app about who the current user is. It looks up the track, saved position, autoplay and shuffle settings, and the local encrypted file under the session's user id and storage folder. The download code, the repository and the tests key everything by username. As a result, the player can miss a freshly downloaded file, resume from the wrong spot, or ignore the user's autoplay and shuffle choices. Playback should read and write exactly the same per-user records and files that downloads and the rest of the data layer use.

Today the player service mixes two ways of identifying the user. `preparePlayer` reloads `currentAudio` through `audioDao().getAudio(...)` with `getUserSession().getUserId()`. It builds the local file path from `StoragePaths.audioBookDir` plus `getStorageFolder()`, and it seeks to `audioDao().getPlaybackPosition(...)`. The completion handler resets the position and checks `playerSettingsDao().isAutoPlayEnabled`. `loadQueue` and `savePlaybackPosition` follow the same pattern. So every database touch in the service goes through the user id and these two DAOs.

Elsewhere the app has moved to the username. The dashboard view model now writes the encrypted download to `audioBookRoot + getUsername() + "/" + audioId + "_encrypted." + file_type`. The reader repository passes `getPreferences().getUsername()` to its DAO calls. The data-layer test stamps rows with the username through `setLocalPath` and `setStatus`. Once those records and folders are keyed by username, a lookup by user id or storage folder probably finds nothing, or finds stale rows. The old DAO accessors may also no longer exist on the database class, which still needs a check when building.

The fix is to route the service through the same accessors the rest of the data layer uses: `getReaderDao()` for track, position and queue, and `getDownloadDao()` for the autoplay and shuffle flags. Every call should pass `getUsername()`. I could instead keep the user id and translate it, or carry on with `getStorageFolder()` for the path. Either option keeps two identities alive, and they can drift apart again. The path must match byte for byte what the download code wrote, so using the username there is the point.

Some accessor names are unclear for what the service needs. `findFirstBook` returns the audio item. `countBooks` supplies the resume position. `updateFlag` stores the position, `getRepeatOn` stands for autoplay, and `searchBooks` and `getPlaylistBooks` build the queue. I need to confirm each one reads or writes the intended column and keeps the units `savePlaybackPosition` writes. `player.j()` is cast to int when saving, and resuming has to read it back consistently. `countBooks` in particular deserves a close look: if it actually counts rows, resume would seek to a wrong offset. The service's `audioBookDir` and the view model's `audioBookRoot` also have different names, so I should check they resolve to the same directory.

Edge cases to keep in mind. The queue casts still assume the DAO returns an `ArrayList`. If the queue DAO methods hand back a plain `List`, the cast fails at runtime. `findFirstBook` may return null for a username that has no row, and then `currentAudio.getAudioId()` would throw inside the try; the catch already handles that case. Shuffle still reseeds on every `loadQueue`. On completion the position still resets to 0 before the autoplay check. A user switch should take effect immediately, because the username is read at call time.

A test should pin down several behaviours. Signing in as one username and saving a position makes `preparePlayer` seek to that same value, and a different username does not see it. A finished track stores position 0. The autoplay and shuffle flags are read for the signed-in username. The queue contains only that user's items in the current track's category. The file path the service builds equals the path the download code writes for the same item and username.